On the function settings screen, dragging items to reorder them only works after a certain internal refresh happens. Right after the grid is first built, drag does nothing. Cancelling out of edit mode via the title text leaves the locally reordered, unsaved list on screen instead of reloading the saved layout. Tapping the "common" or "shortcut" tabs, or the edit button, before the data has loaded can crash the screen. Reordering should work as soon as the grid appears, cancelling should restore the saved state, and early taps should be harmless.

In showUI I build picAdapter, wrap targetData in a MyItemTouchHelper callback and create a new ItemTouchHelper, but I never attach it to recyclerView. The comment in handleMessage admits this: drag only starts working once message 0 builds and attaches its own helper. So after showUI the grid is not draggable until message 0 fires. If I only attached the new helper, a second call to showUI would leave the earlier helper still hooked to the same RecyclerView. Two helpers would then compete for the same touches. So before replacing mItemTouchHelper I detach the old one by attaching it to null, then attach the fresh one. I prefer this over depending on message 0, because showUI should leave the grid working by itself. I also update the comment in handleMessage so it no longer says showUI skips the attach. Whether message 0 should detach the previous helper the same way still needs a look.

The txtTitleName click only calls changeUI, which sets both adapters back to -1. The reordered lists stay in memory. I follow it with PostFunctionnew(), which probably re-requests the saved configuration so the cancelled edits are thrown away.

picAdapter and picAdapterd are only created once showUI runs, after data arrives. The rbcommonAppHots and rbshortCutAppHots handlers call picAdapter.updateData directly. The edit branch of txtTitleRightNameSure calls picAdapterd.setFlage. A tap before loading finishes therefore throws a NullPointerException. I guard the tab switches so titleFlage and targetData still update but the adapter is only touched if it exists. When the edit branch finds either adapter null, it breaks out. A test should check that a drag works right after the first showUI, and that calling showUI twice leaves exactly one active helper. It should also check that tab and edit taps before loading don't crash, and that cancelling triggers a reload.